The additional-step preview page refers to its layout and to several strings by raw numeric resource IDs, such as the layout passed to the inflater, the image content description, and the skip and assemble button labels. It also casts the results of findViewById and getParcelable when the types can be inferred. These magic numbers are hard to read and break silently whenever resources are regenerated. The page should refer to every resource by its symbolic R name and drop the redundant casts, with no change in behaviour, matching the cleanup under way in the other wizard screens.

Today onCreateView inflates 2130968640, onViewCreated uses getString(2131755074, ...) for the image's content description, and the navigation setup passes 2131755296 and 2131755205 as the back and next button texts. Nothing in the code says which layout or strings these are. They are only correct as long as the generated IDs never shift, so adding a resource anywhere could quietly point the page at the wrong text. Elsewhere the code already uses symbolic IDs, for example R.id.step_preview_layout and R.id.step_preview_image.

I'll replace each literal with its symbolic name: R.layout.fragment_additional_step_preview, R.string.step_preview_image_description, R.string.step_preview_skip for the back button and R.string.step_preview_assemble for the next button. I need to confirm in the resource files that these names exist and resolve to the same resources the numbers did. A mismatch would swap the skip and assemble labels or lose the title placeholder in the content description. While I'm here, I'll drop the casts on findViewById and on arguments.getParcelable. Both are generic and infer their type from the assignment target, so the casts add nothing. The info assignment still depends on newInstance having supplied arguments, as the comment says. I'm leaving that untouched. The rest of the setup also stays as it is: the hidden title and progress, visible back and next buttons, and a highlighted next button.

This is the same treatment the welcome, Wi-Fi, MAC-entry, sample-detail, image-viewer and list-item classes are getting. A useful test would inflate the page with a sample KitInstructionInfo. It should assert the button labels and check that the image description contains the step's title.